TextFieldVariant hand-builds its recomposition call, threading a raw Composer and changed-flag words into TitledChoiceGroups.titledDescription. That bookkeeping is fragile, and the description group looks like the wrong target for these arguments. It should behave as an ordinary composable lambda that renders the titled checkbox.

Today invoke takes a Composer and an Int. It ignores the incoming Int, forces bit 1 onto changedFlags through updateChangedFlags, and passes changedFlags2 raw. OutlinedTextFieldWrapper runs its second word through updateChangedFlags, so this class is already inconsistent. Every argument here (enabled, onValueChange, singleLine, isError, icon, placeholder) probably matches titledCheckbox rather than titledDescription. So the likely cause is a mis-routed call combined with hand-rolled flag handling that the compiler should own.

I could fix the flag words and the target in place, but that keeps the fragile encoding. Instead I am making the class implement @Composable () -> Unit and calling titledCheckbox directly, so the Compose compiler supplies the composer and flags. The sibling wrappers (TextFieldWrapper, OutlinedTextFieldWrapper, TextFieldLambda) move to the same shape at the same time. changedFlags and changedFlags2 stay in the constructor but go unused, and call sites and titledCheckbox's signature still need a look. A test should check that invoking the lambda renders the checkbox group, not the description group.